After a successful payment at checkout with auto-print on, the invoice that gets printed is looked up by the wrong value. The print step is given the database row id of the new sale, but the invoice printer finds invoices by their document number. The receipt can then come out wrong or not come out at all. After payment, the printed invoice should be the one for the sale just posted, shown in the "Payment Success with doc#" toast.

At the moment, when set_printing_status is "YES", the checkout copies lastId into the last_id_memory field. The comment notes this is needed because lastId is reassigned, so the anonymous Runnable passed to AsyncTask.execute cannot capture it. Both the cash branch and the non-cash branch then call print_invoice_aio.print with String.valueOf(last_id_memory). print_invoice_aio finds the invoice by document number, not by row id. So the key it gets does not match the invoice just posted, and it will probably miss or pick the wrong record.

I already have the right value in this_doc_no, the same value the success toast shows. I will store it in a new String field, last_doc_no_memory, next to last_id_memory, and set it at the same point. The background Runnable reads the field, the same way it reads the id. Both the cash_mode_involved branch and the other branch need to pass last_doc_no_memory, otherwise one payment type stays broken. I will leave last_id_memory in place, since code elsewhere in the print-action block may still use it; that needs a check.

A test should go through a real POS sale: add products, pick a customer, pay at checkout with auto-print on. It should then check that the print is made for the invoice whose document number appeared in the toast. It should cover a cash payment and a non-cash payment, so that both print calls are tested.